IndependentKeySelectorImpl currently accepts X509Data chains in any order: it skips any certificate that issued another one in the list. It should instead treat a chain as signer-first. The first certificate is the one every name or X509IssuerSerial hint must match, and the others are only its chain. That gives one clear, predictable order for this selector. Arranging CA-first chains stays KeySelectorImpl's job.

Today the certificate loop calls issuedAnother for each entry. That helper scans the whole list and returns true when the certificate's subject principal equals some other certificate's issuer principal. The loop then continues past that certificate, so only leaf certificates are tested against the names and the public key, wherever they sit. The comment above the loop describes that unordered behaviour. I want the selector to assume the signer's certificate comes first. So I drop the skip, and every entry is considered in list order from the first. I reword the comment so the names must match the first certificate, which proves it belongs to the chain. The other keys need not equal the first element's key. When the entries are not a chain, all keys must still be equal. Once nothing calls issuedAnother, I delete it instead of leaving dead code.

The name-matching and key checks inside the loop stay as they are. Only the choice of which certificate is the candidate changes. The KeyInfo test should build signer-first chains, with either the SIGNER name or an X509IssuerSerial hint, alongside an unfit DSA KeyValue, and they should validate. A CA-first chain should still validate through KeySelectorImpl, which arranges such a chain itself. The test name should say "signer-first" rather than "unordered".